The spin button becomes clickable again as soon as a spin starts, while the wheel is still turning. A second tap can then start another spin on top of the first one. The button should stay disabled until the running spin's animation has finished and its result is recorded. Other outcomes should still give the button back immediately.

Right now the click handler in onClick disables imgSpinButton, runs the checks (for example the branch where PrefMethods.getSpin() is 0 plays the error sound), and then re-enables the button at the end of the else block before returning. In the path that starts the wheel, the animation runs asynchronously. So the button comes back while the wheel is still moving, and the next tap can kick off a second spin before the first result is recorded and before MainAppController.timerSpin() starts. That timer is what gates the next spin.

I'll stop re-enabling at the end of the handler in the spin path. Instead I'll re-enable inside the animation-end callback, right after timerSpin().start(). The inner branch that shows the timer dialog still has to re-enable right away, so I'll move the call there. The animation-repeat override near the end callback probably needs a look, and so does any cancellation path, because otherwise the button could stay disabled. I'll update the comment to match. A test should check that the button stays disabled during the animation, becomes enabled after onAnimationEnd, and is enabled right away on the non-spinning paths.